The list's notion of the current element drifts whenever the list changes shape. Inserting an element at a given position leaves later elements with stale indices and the current pointer on the wrong entry. Removing an element after the current one moves the pointer anyway, while removing one before it leaves it unchanged. Trimming old entries to respect the size limit never adjusts the pointer, and clearing everything leaves a dangling current. Load and save also leave their file handles open. The current element and indices should stay correct after every edit.

The list keeps `currentIdx` next to the element indices, and several edits disturb one without fixing the other. In `add`, a non-negative `value.index` makes `list.add(value.index, value)` insert mid-list. Only the inserted element gets its index rewritten, so every element after it keeps a number one too low. The current pointer also stays on a position that now holds a different element. In `remove`, `is_currentUp` is true when `o.index > currentIdx`, which is the wrong way round. Only a removal before the current element shifts it down. On top of that, `setCurrentByIdx(currentIdx--)` passes the old value because of the post-decrement. The two limit-trimming paths drop `nb` entries from the front and renumber, but `currentIdx` still points at the old position.

For insertion I call `renumber(value.index)` rather than `renumber(0)`, because nothing before the insertion point moves. I then bump `currentIdx` when it is at or past the insertion point, so the current entry is pushed up together with the rest. For removal I flip the comparison to `o.index < currentIdx` and pass `currentIdx - 1` explicitly. Both flags are still read before `list.remove`, as the existing comment requires. The `is_current` branch stays as it is. For trimming, both places call `setCurrentByIdx(currentIdx - nb)` after `renumber(0)`. I rely on `setCurrentByIdx` to cope with a negative result when the current entry was among those dropped; I still need to check that it clears the current rather than misbehaving. In the branch where `nb` exceeds the size, `list.clear()` now comes with `setCurrent(null)` and also `setDirty()`, which that branch was missing.

The file handling is a separate but cheap fix. Both the `BufferedReader` in load and the `FileWriter` in save are opened inside a plain `try` and never closed on any path I can see. Moving them into try-with-resources closes them on both success and error, and it does not change how the existing catch blocks report failures.

Tests should cover several cases. After a flag-8 load appends to an existing list, the last element's index should match its position. Setting the current to the last entry and then adding past the limit should leave no current element when the list collapses. It is also worth checking removal before, at, and after the current element. A related change makes `HistoRename` save and restore its path, so a history read back from file can still undo. I want a test showing that a reloaded entry can undo a rename.